Tapping the favourite heart on a related activity whose city id or city name is missing leaves the related-activities section stuck on the loading state, with nothing ever replacing it. In that case the list should stay on screen, since no favourite call is made.

Today `onClickFavourite` first launches a coroutine on the default dispatcher that emits `ActivitiesRelatedUiState.Loading`, and only then checks `cityId.isNull()` or `cityName.isNullOrBlank()`. When that check fails, the method handles it and returns. No later state is emitted, so Loading replaces the Success list and stays current. The doc comment even describes this as the behaviour. One fix would be to emit Success again in the early-return branch. That would mean rebuilding or remembering the previous list. It is simpler to emit nothing until we know the favourite call will actually run. So I move the Loading launch below the guard and rewrite the doc comment to match. Because the guard still runs first, the `!!` on `cityId` later in the method still cannot fail.

A test should start from a Success state in `activitiesRelatedUiState`. It calls `onClickFavourite` with an item copied with `cityId = null`, waits briefly because the emission is asynchronous, and asserts that the single replayed value is still Success. A blank `cityName` takes the same branch.